Several test classes set up "bundle already downloaded" state by hand. Each one creates the contents directory and writes dummy zip files itself. This copied boilerplate clutters the tests and can drift apart. The tests should state which bundles are on the device in one line, through one shared setup.

In this test, downloadedContentOpensInItsActivityAndComesBack creates Setting.contentsPath with mkdirs and then calls Files.write twice to drop one-byte b1.zip and b2.zip files. That fakes a finished download before it activates main/part1. SceneTest, both OverlayTest classes and the other ContentActivityTest repeat the same steps, some with a loop and some inline. The duplication is the problem: each class carries the same file-system detail and its own imports of Files and Setting.

I'll put the setup into AppRun, which already collects launch, settle, item and tap, as a varargs onDevice that takes the file names and does the mkdirs plus the writes. Here the call replaces three lines, and the java.nio.file.Files import goes. I keep the File import, because something else in the file probably still uses it and that needs a check. The helper throws IOException, and this test method already declares throws Exception. The test's behavior should stay the same: the same two files exist before main/part1 is activated.